On the control view screen, the header has a users radio button, but it does nothing. Only three pages exist: devices, sensors and remotes. There is no page for the user list, so tapping the users tab neither opens a list nor changes the title. Users should be able to reach the user list from this screen like the other lists, by tapping its tab or by swiping. The tab should then show as selected and the header should show the matching title.

Right now InitTextView binds t1, t3 and t4. The comment even says t2 is never bound. t3 opens page 1 and t4 opens page 2 through MyOnClickListener. InitViewPager adds dev, alt and rem in that order. The comment there says this order fixes the page indices, and that both the click listener indices and the onPageSelected cases depend on it. The users radio button, rbn020, is in the layout but never wired, and no fragment backs it. So the missing piece is a fourth page plus the binding between that button and the page.

I'll append Fragment_512_UserList at the end of listViews instead of putting it in the middle. Appending leaves indices 0–2 as they are, so the existing listeners and switch cases keep their meaning, and users becomes index 3. Then I bind t2 from rbn020 and give it a MyOnClickListener(3). I also add case 3 to onPageSelected, which sets the header title and checks t2. This mirrors what cases 1 and 2 do. I'm using the act0300_hdr010_title01 string for the title. I still need to confirm that this string is really the users title. I'll update both comments so they match the new order.

One edge case is that currIndex is set to arg0 after the switch, so page 3 follows the same path as the others. Anything else that assumes exactly three pages, such as the offscreen page limit or the adapter count, probably needs a look. A test should tap t2 and check that the pager is on item 3, t2 is checked, and the header shows the users title. It should also check that swiping to page 3 gives the same result.